The test code sets an app's AppOps mode through the Robolectric AppOpsManager shadow in three separate places, each copying the same call with the app's uid and package name. The Phone class has a private helper that can only allow an op. The all-files-access helper and the start-app screenshot test each spell the shadow call out in full, the latter in a loop. One shared way to put any op in any mode would keep these in step and make the tests shorter and easier to read.

In Phone, the `grants` map ties each permission screen's action to what `allow` gives. For all-files access, write settings and usage access it calls a private `op(name)`. That helper fetches the AppOpsManager shadow and sets the named op to MODE_ALLOWED for the app's uid and package. The other test helper file repeats the same call in `allFilesAccess(mode)`, and the start-app shot test loops over OPSTR_WRITE_SETTINGS and OPSTR_GET_USAGE_STATS to reset them to MODE_DEFAULT. These are three copies of one shadow call that differ only in op and mode.

I will add a top-level `appOp(op, mode)` next to `allFilesAccess` in the shared helpers. `allFilesAccess` will use it, and so will the shot test in place of its loop, which also lets that test drop its `shadowOf` import. I will not widen Phone's private `op` with a mode parameter, because the helper file and the shot test cannot reach it. The shared file already holds the other phone-state setters, so the helper belongs there. Phone's entries will call `appOp(..., AppOpsManager.MODE_ALLOWED)` directly, and the private helper goes away.

The behaviour should stay the same: the same shadow, uid, package, op names and modes. The two all-files actions still grant the same op. The overlay and runtime-permission grants are untouched. I still need to check that Phone's file can see the new top-level function, probably because it is in the same test package, and that the imports still line up. The existing tests that allow these screens and shoot the fresh-install state are the check. They should pass as they do now, with no new test needed for a refactor.